RRBalanceFragment no longer builds, because it imports finishActivity, showLoading and openUrl from packages that don't provide them. The fragment should compile again. Its loading indicator and its finish and open-URL behaviour should keep working, the same way sibling fragments now handle these.

Right now RRBalanceFragment imports finishActivity from ext, showLoading from loading and openUrl from app.permissions. Its setLoading override just calls showLoading(isLoading). Those import paths look stale, and the other fragments have been moved to shared locations. SettingsFragment, BenefitDetailFragment and BogoPreCartFragment already use app.fragment.ext.finishActivity. For loading, SettingsFragment, BogoPreCartFragment and PromotionSetBottomSheet now cast the host to BaseActivity and call setLoadingVisible. I'll follow that same pattern here instead of looking for a new home for a showLoading helper.

The change is to point finishActivity and openUrl at app.fragment.ext. I still need to check that openUrl really lives there. setLoading then calls (activity as? BaseActivity)?.setLoadingVisible(isLoading). The safe cast matters because if the fragment is detached, or hosted by an activity that isn't a BaseActivity, the call quietly does nothing instead of crashing. That differs from what the old helper did, so a test should confirm that toggling loading while hosted in a BaseActivity shows and hides the indicator, and that a non-BaseActivity host doesn't crash.